The model classes that turn server JSON into objects and objects into database rows all lean on the big general-purpose Utils class for tiny generic helpers: reading integers and strings from a JSON object, and putting values into ContentValues. Utils also holds app-specific logic such as the customer field order lookup, so plain data classes are tied to it for trivial work. Please move the model classes, CustomerFieldConfig2 included, onto a shared helper home for these generic JSON and ContentValues routines. Do it the same way across the models, and keep parsing and stored rows exactly as they are now.

Today CustomerFieldConfig2.fromJson reads customerFieldId, fieldLabel, visibilityCheck, uniqueCheck, mandatoryCheck and visibilityOnCheckin through Utils.getIntegerFromJson and Utils.getStringFromJson. It derives validateOrder from the id via Utils.getCustomerFieldOrder. The ContentValues builder puts _ID only when customerFieldId is non-null, then writes field_label, visible, is_unique, required, validate_order and visibility_on_check_in_summary_field through Utils.putString and Utils.putInteger. The other models, TerritoriesMapping, FormCleanUpRule and VisibilityCriteria, use the same Utils helpers. So I'm switching them all to AppUtils together, so that no model still reaches into Utils for these generic routines.

In this file I qualify every JSON read and every put with AppUtils. I keep the Utils import, because getCustomerFieldOrder is a domain lookup and not a generic helper, and it stays on Utils. The existing comment about that lookup still names Utils.getCustomerFieldOrder correctly, so it can stay. I could have used static imports, or left thin forwarding methods in Utils and skipped touching the models. But explicit class qualification matches how the other models read, and it makes the dependency visible at each call site. Forwarding stubs would only keep the coupling this work is meant to remove.

The risk is behavioural drift. The AppUtils versions of getIntegerFromJson, getStringFromJson, putString and putInteger have to treat missing keys, JSON null and null Java values the same way the Utils ones do. This matters most for customerFieldId, which feeds both the order lookup and the _ID guard, and for nullable integers written into ContentValues. I still need to compare the two implementations side by side, and check whether Utils keeps the old methods or drops them. I also need to find any remaining callers elsewhere in the project that would break if they disappear.

Tests should build a CustomerFieldConfig2 from a complete JSON object and confirm each field matches the input. They should also cover JSON with keys missing or set to null, so that the null results match what the old path produced. They should confirm that validateOrder still comes from getCustomerFieldOrder for the parsed id, including a null id. On the row side, tests should check the exact column names and values, and that _ID is absent when customerFieldId is null. They should also check that null fields are handled the same as before.